The prenatal tracker screens (water, kick, trends and the dashboard) all lean on the shared PrenatalUtils helpers, but each screen calls the same operation by a different name: "start of today", "dismiss the loading dialog", "which pregnancy week is this", "format this epoch". That makes it hard to tell whether the screens agree on what "today" is, or whether every loading dialog really gets closed. I want each of these operations to have one clear, descriptive name used the same way on every tracker screen. Behaviour the user sees should not change.

Right now the water tracker computes "today" through PrenatalUtils.toDayEpoch(System.currentTimeMillis()) in eight places. These are fetching today's entry out of waterByEpoch, selectDate, the recommended-quantity branch, applyWaterData, applyDefaults, the save path, the initial selectedEpoch setup, and the notified-flag post. The dashboard does the same job with startOfDay, and the kick tracker with dayOf. The loading dialog is opened with showLoading and closed with reset here. The trends screen closes it with dismissLoader and the kick tracker with logError. Week numbers come from getWeekLabel, and the target-reached popup comes from showFeedbackDialog.

The trouble is that these names hide what the calls do. reset and logError read like unrelated housekeeping, yet they sit exactly where a progress dialog should close, in onError and in the save callback. Nothing at a call site tells me whether toDayEpoch and dayOf return the same day boundary. That matters because this fragment compares selectedEpoch against "today" with ==. It also stores waterState.kickStartCount as that value and builds the "target_achieve_day" + selectedEpoch preference key from it.

So I'm settling on one descriptive name per operation and moving every tracker screen onto it. Day boundaries become startOfDaySeconds, which also makes it explicit that the result is in seconds while the input is milliseconds. Progress dialogs use the pair showProgressDialog and dismissProgressDialog. The week lookup becomes findWeekIndex, the target popup becomes showTargetAchieved, and the trends screen's two formatters become formatLocal. The dashboard and the kick tracker move to the same names, so those files change together with this one. I could keep the old names as thin forwarding wrappers and migrate gradually. But then two spellings would survive for the same thing, which is the confusion I'm trying to remove. Whether the old helpers can simply go, or still have callers in files I haven't touched yet, still needs a look across the project.

The risky part is making sure the renamed helpers really return what the old ones did. If startOfDaySeconds rounds the day differently from toDayEpoch (timezone, local versus UTC midnight), several things break. Today's cached WaterData would no longer be found in waterByEpoch. applyDefaults would read the wrong preference key. The target-achieved flag stored under the old key format would fire again for a day already celebrated. I'll check the implementation against the old helpers before switching, especially toDayEpoch and the kick tracker's dayOf. The kick tracker's local variable is called dayInMonth, which makes me suspect dayOf may not have returned a start-of-day epoch at all. Similarly, dismissProgressDialog must be safe to call when no dialog is showing. The water fetch's onError calls it, and that may run when nothing was opened in this fragment.

The user-visible flows in this file should stay the same. When the notified flag is set, a dialog opens, today's entry is posted, and the dialog closes on either outcome before fetchWaterData runs with CACHE_FIRST. shareData and the save path keep building WaterData with the same week number.

A test should pin down a few things. startOfDaySeconds should give the same value as the old day helper for timestamps near local midnight and across a DST change. selectDate and applyDefaults should treat the current day as today. The progress dialog should be dismissed on both the success and failure branches of the save-then-fetch sequence and on fetch error. findWeekIndex should give the same week for a known monthlyFacts fixture as getWeekLabel did.